On the order list, quickly loading more pages can lose data. When a new load-more starts before the previous page's answer arrives, that earlier page is thrown away, leaving a gap in the list. Only a search or pull-to-refresh should make in-flight answers for older pages stale.

Today `listRequest` goes up on every call, and the observer drops any answer whose number is no longer the latest. That protects against a stale keyword or refresh. But it also drops a load-more answer as soon as the next load-more starts, even though both pages belong to the same list. When that happens, the dropped page never gets appended. I would rather count generations: `listGeneration` changes only when a request is for page 1, meaning a search or refresh. Answers from the same generation are all accepted, and anything from before a reset is ignored.

Because several answers can now land, the observer restores `pageNum` to the page that request asked for. Any later page adjustment then applies to the right page. The same pattern probably belongs in the other paged lists as well. A test should start loads for pages 2 and 3 and check that both are appended. It should then start a refresh while page 2 is still in flight and check that the late page-2 answer is ignored.